The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package, NonNull3. Its name and origin are unclear, and IDEs, lint and Kotlin callers probably do not recognise it as a nullness marker. We want these converters, starting with the one for PendingIdentitySeatStatus, to carry the standard android.annotation.NonNull annotation. The nullness contract of their public surface (INSTANCE, allocationSize, liftValue, liftRaw, lowerToRustBuffer, lowerRaw, read and write) then becomes readable by tooling. Encoding and decoding behaviour must not change at all.

FfiConverterPendingIdentitySeatStatus maps each PendingIdentitySeatStatus constant to a single 4-byte integer inside a RustBuffer. The write method puts ordinal() + 1. The read method treats the value as a 1-based ordinal and, per its comments, takes 0, a negative value, or one above the constant count as out of range. Every public member carries @NonNull3 from unnamed.NonNull3: the static INSTANCE, the return values and parameters of liftValue, liftRaw, lowerToRustBuffer and lowerRaw, the parameter of allocationSize, and the return value and parameters of read and write. I can't tell what NonNull3 is. Static analysis and Kotlin interop probably don't treat it as a nullness annotation, so the contract it states is lost on callers.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and put @NonNull wherever @NonNull3 sits now. This is a one-for-one swap. I'm not adding annotations where none exist, so allocationSize's long return and the untyped overloads that cast to PendingIdentitySeatStatus stay unannotated. I'm also not removing any annotation. I considered keeping NonNull3 and teaching the tooling about it. That would keep an unclear dependency alive across many converters. Moving to the platform annotation is simpler, and the sibling converters I'm touching use the same convention. The ExceptionUtils2 import stays; it belongs to read's error handling and is outside this work.

Annotations don't change the bytecode paths taken at runtime. allocationSize still returns 4L, and write still emits value.ordinal() + 1. read keeps its bounds handling, and the lift and lower methods still go through FfiConverter.DefaultImpls. The one concern is retention and availability. android.annotation.NonNull needs to resolve on this module's compile classpath, and I still need to confirm that. If it doesn't resolve, the build breaks here before anything else goes wrong.

The same swap has to happen in the other converters that import NonNull3: FfiConverterScheduledExecutionFailureReason, FfiConverterProfileContent, FfiConverterScheduleNextFire, and probably more in the package. Doing only some of them would leave two conventions side by side. Afterwards I should search for any remaining reference to unnamed.NonNull3 and decide whether the annotation class can go once nothing uses it.

There is no new behaviour for a test to pin down. What matters is that nothing moved. A round-trip test for this converter should write every PendingIdentitySeatStatus constant, check that the int is ordinal + 1, and read it back. It should also check that read rejects 0, a negative value, and the count plus one, and that allocationSize is 4. A clean compile of the module covers the import change itself.